When the server refuses a request with 401, 405, 500 or 404, serverRequest2 is supposed to give the caller the response body, so callers such as the login flow can read the server's message. Today that body never arrives: these statuses do not produce a readable stream. Callers should be able to read the error text the server sent, for example the message on a 404.

In serverRequest2, the branches for HTTP_UNAUTHORIZED, HTTP_BAD_METHOD, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND wrap httpConnection.getInputStream() in a BufferedInputStream. On HttpURLConnection, getInputStream() throws an IOException when the status is an error (a 404 gives a FileNotFoundException). So these branches never build a stream. The exception probably lands in the method's error handling, and the caller gets nothing readable. The server's body for these statuses is only available through getErrorStream(), so each of the four branches should use that. The branch structure and logging stay the same, and any other non-2xx status still returns null. I am also updating the method's comment: it now returns the error body instead of only trying to open it.

One edge case: getErrorStream() can return null when the server sends no body or the connection had no error. Wrapping null in a BufferedInputStream does not fail at construction, but reading it will. Callers that read the result still need a look to see whether they handle that. The test should pin down the observable case. Call serverRequest2 against a route the test server does not know, unauthenticated with a POST, read the stream with IOUtils.toString, and assert that the exact 404 message from the server comes back.